The relax-reminder broadcast receiver is hard to read because its names say little about what they hold. The method that posts the notification is called "showNotifi", the array of string resource ids is called "ranNumber" in one place and "titlenotifi" in another, the random index is "integer", and the extra count is copied through a redundant "lengthType" variable. I want the receiver renamed so that it reads plainly. Its behaviour must stay exactly the same: same notification, same text choice, same crash on an empty array.

Right now onReceive reads the "count" extra (default 1) into lengthType and then copies it into length for no reason. It builds an int array, misleadingly called ranNumber, by cycling through the three reminder string ids, and passes it to showNotifi. There the array is named titlenotifi, even though it holds content text rather than titles. The method picks a value called integer as (int)(Math.random() * length) + 1 and then indexes with integer - 1. This is purely a naming problem, and the awkward names make the flow harder to follow than it is.

I'll read the extra straight into length and drop lengthType. Both ranNumber and titlenotifi become textIds, so the array has one name on both sides of the call. showNotifi becomes showNotification, and integer becomes position. The method's Javadoc names the parameter, so it has to change to textIds too. showNotification is private, so nothing outside this class should need updating, though a quick project search for the old name costs nothing.

I'm deliberately leaving the +1/−1 index arithmetic alone. It could be simplified to a plain zero-based index, but that is a separate cleanup, and keeping it makes the rename obviously behaviour-neutral. The existing comment about the 1-to-length range stays accurate. Likewise a count of 0 still yields an empty array and still throws, as the Javadoc says. A test, if added, should check that for count N the posted text is one of the first N reminder strings, cycling past three.